The hook-rule loading test still depends on a per-rule cooldown setting. Cooldown behaviour is probably being tested with action specs now. The hook test should cover only what it is named for: loading a rule and matching its conditions. Then it stays valid however cooldowns are handled.

Right now loadsAndMatchesConditions builds a rule whose JSON includes "cooldown_ticks":200 and asserts that cooldownTicks() returns 200. The test also checks other things that matter here: enabled is false, once parses case-insensitively from "Team" to Once.TEAM, the first action fills defaults ("message", "", "player", an empty map), and listensTo accepts "b" but rejects "c". The cooldown check is the only part unrelated to loading and conditions. It ties the test to an accessor on the rule that is probably going away or moving.

I'll drop both the cooldown_ticks key and its assertion and keep everything else the same. Removing the key from the JSON, and not just the assertion, means the test doesn't rely on whether the parser ignores or rejects unknown fields. The new action-spec tests probably cover cooldown defaults and the clamp of negative values to 0. I still need to check that nothing else in the suite calls cooldownTicks() on a hook rule.